In the WeChat entry activity's response handler, the cast SendAuth response sits in a variable called resp2. The name says nothing about what it holds and reads like a leftover. Give it a name that says it is the auth response, so the login branch reads clearly. Behaviour must stay exactly as it is.

Today onResp checks whether resp.getType() equals ConstantsAPI.COMMAND_SENDAUTH. If it does, it casts resp to SendAuth.Resp and stores it in resp2. It then switches on resp2.errCode and posts a PayRecord through EventBus. The first argument is always 1 and the last is resp2.code. The middle argument is 0 for ERR_OK, 2 for ERR_USER_CANCEL and 1 for ERR_AUTH_DENIED. Any other code posts nothing, and the activity still finishes. Every other response type falls into the else branch as a share result. The name resp2 is unclear next to resp, so I'm renaming it to authResp. That matches the cleanup going on elsewhere, such as cursor2, params1 and obj1.

This is a pure rename inside one block. I will leave the switch, the middle values and the comment that explains them untouched. The variable is local, so nothing outside this method needs to change. A test, if one exists, should pin down that each of the three error codes posts a PayRecord with the expected middle value and the response's code, and that any other code posts none.